The two permission-request proxy methods in PrivacyPermissionProxy name their first parameter inconsistently. The invokevirtual variant calls it `any`, and the invokespecial variant calls it `obj`. `any` is especially confusing next to the `Any` type and inside `is` checks, where `any is Activity` reads like a stray keyword. These parameters are the call receiver that the hooked call is redirected to, so I'd like both to use one clear, descriptive name. Behaviour, logging output and public signatures (types and order) must stay exactly the same. The only goal is readability and consistency for people maintaining or extending these hooks.

The static proxies `requestPermissions` and `requestPermissionsSuper` stand in for calls that originally used opcode 182 (invokevirtual) and 183 (invokespecial). Their first argument is the object the original call was made on. `requestPermissions` logs the receiver's class name through `PrivacyProxyUtil.Util.doFilePrinter`. On SDK 23 and above it calls `requestPermissions` directly when the receiver is an `Activity` or `Fragment`, and otherwise goes through `ReflectUtils.Utils.invokeMethod`. `requestPermissionsSuper` logs and then always uses reflection on SDK 23 and above. Neither forwards the request below 23. The trouble is only naming: `any` in one and `obj` in the other, for the same role.

I'm renaming both to `receiver`, because that describes what the value is: the target the intercepted call was dispatched on. Picking one of the existing names would not work well. `any` shadows nothing, but it reads badly beside the type `Any` and in the smart-cast branches. `obj` is generic. The rename covers every use: the log string interpolation, the `is` checks and the smart-cast calls, and the first argument to `invokeMethod`. Kotlin smart casts follow the renamed `val` parameter just as they did before, so the Activity and Fragment branches keep compiling and dispatching the same way.

Parameter names in these `@JvmStatic` functions don't affect the JVM descriptor, so bytecode call sites rewritten to target these proxies still match. Kotlin callers passing named arguments would break, but hook targets are called positionally, and I'd still grep the project for `any =` or `obj =` to be sure. No test needs new assertions. Existing tests that pin the log text and the dispatch path for Activity, Fragment and other receivers should pass unchanged.